In the video upload screen's result handling, both branches name their local variable mSelected. In one branch it holds a list of gallery-picked paths, and in the other it holds a single camera-captured path. The name suggests a member field, and using it for two different kinds of value makes the code misleading to read. Give each local a name that says what it holds. Upload behaviour, log output and button labels must stay exactly as they are now.

In onActivityResult, the VIDEO_REQUEST_CODE branch stores Matisse.obtainSelectPathResult(data) in a MutableList<String?> called mSelected, logs it, and uploads the first entry with Oss().upload. The VIDEO_RECORD_REQUEST_CODE branch reuses the name mSelected for the single value from Matisse.obtainCaptureVideoResult(data) and uploads it directly. The "m" prefix usually marks a field, so a reader could mistake these for class state. Reusing one name for a list in one branch and a path in the other hides that the two branches handle different shapes of data.

I'm renaming the gallery list to selectedPaths and the capture result to videoPath. I'm not merging the branches into a shared helper. The comments and the upload callbacks already sit where they belong, and the aim is readability, not restructuring. The nearby cleanups in the upload test-paper screen and the view models follow the same idea of clearer names and less noise, without changing logic.

Behaviour must not change. The log strings keep their wording and only interpolate the renamed variable. The `[0]!!` on the gallery list stays as it is, so what happens with an empty or null result is unchanged. The labels "已选择视频" and "已上传视频" and the loading calls also stay the same. Each name is only used inside its own branch, so nothing else needs updating. A test would check that picking or recording a video still logs the path, uploads it with OSSUploadType.VIDEO, and sets videoUrl from the callback.